The composite query generator's accessor for its shared name mapper is called getSettings, but it returns the alias mapper (a PrefixedNameMapper), not any settings. The name misleads anyone building composite branches or batching on Id. It should be renamed to describe what it returns.

Today CompositeQueryGenerator creates a PrefixedNameMapper in its constructor and exposes it through getSettings. The factory hands that mapper to each child, ArchiveQueryGenerator and CopyStormQueryGenerator, so every branch produces the same aliases. The composite also uses it to decide the batching key: if the mapper already maps "Id", it batches on the generated alias. Nothing about the returned object is a "settings" object. The field is already named aliases, and the constructor comment describes it as the mapper shared by all children. So the accessor name is simply wrong, and a reader of the factory could think children receive configuration rather than the alias mapper.

I rename the method to getAliases, matching the field. I update the constructor comment and both calls in the Id batching check. In the factory I change both call sites in the Archive and CopyStorm cases. No behaviour changes, because the same instance is passed as before. I still need to search for other callers of getSettings, probably in other generators or tests, since a plain rename breaks compilation anywhere I miss. The existing tests for composite generation should still pass unchanged. A useful check is that both children still receive the identical mapper instance and that batching still uses the aliased Id.